Two names in SdkManager mislead readers. The stored device data decoder has a generic name that does not say which encoding it expects. The push toggle's parameter is called sendFailed, which suggests it relates to failed sends. Both names should say what the code actually does.

When getting the device id, SdkManager passes getStoredDeviceData() through ErrorFactory.decode and turns any EncodingException into an SdkCoreException. The name decode does not tell a reader which format the stored string is in. I'll switch the call to ErrorFactory.decodeBase64. That method probably needs to exist or be renamed in ErrorFactory, so I need to check the other callers of decode. I also need to confirm it still throws EncodingException, so the existing catch, which relies on e.getError(), keeps compiling. The comment about configurePluginFiles receiving the decoded bytes stays true.

setPushEnabled takes a boolean named sendFailed and passes it straight to interfaceManager.setEnabled. The comment even says it does not touch sendFailed, so the name contradicts the behavior. I'll rename the parameter to enabled both in SdkManager and in the DatabaseHandle interface, for consistency. The value still flows to setEnabled exactly as before, so behavior does not change. A quick test should check that setPushEnabled(true) and setPushEnabled(false) reach interfaceManager.setEnabled with the same value, and that device-id decoding still gives the same bytes.